SixSizeCard no longer compiles against the current project APIs. ScaleConstraintLayout is imported from the center widget package, the home-navigation call for opening tab 1 with a game code is out of date, and the two ReplyCommand click handlers no longer infer their type. The card's "more" and refresh buttons need to keep working, and its game-code navigation should behave the same as in other callers.

The "more" button and the refresh button on SixSizeCard are wired through ViewBindingAdapters.clickCommand with untyped ReplyCommand lambdas. The refresh view is looked up as ScaleConstraintLayout from com.lanlalin.center.view.widget. When a category is picked, the card reports an action through PlatformClickReporter ("new" sends 21, "ugc_recommend" sends 24) and then calls HomeNavigationHelper.navigate(1, gameCode). The widget now lives under com.lanlalin.blockymods.view.widget, so I only need to fix the import. ReplyCommand does not infer its type parameter from a no-argument lambda, so I give both commands an explicit Any. The clickCommand flags stay as they are: false for more, true for refresh.

For navigation, other callers are moving to HomeNavigationHelper.selectTabWithParam. GameAdapter.onMoreClick switches from openGameList, and EnterPartyAction switches from HomeNavigationManager.switchTab. I use the same call here rather than keeping a per-caller variant, so every "open tab with a param" path goes through one entry point. A test should check that choosing a category reports the right action code and then selects tab 1 with that gameCode. It should also check that the more and refresh buttons still fire their handlers.